The generated view-binding classes in the im, base and user modules, including ImIncludeChatRecordSendStatusBinding, implement an interface and call a lookup helper whose names (a_2, d_2.C) say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how child views are found. The bindings should read as standard AndroidX view bindings that implement the usual ViewBinding contract, while keeping their current behaviour.

Today ImIncludeChatRecordSendStatusBinding implements u3.a_2. In bind it resolves iv_send_cancel, iv_send_error and lav_sending by calling ac.d_2.C(id, rootView), casting each result. It breaks out of the missingId block at the first null, with id still naming that missing view. The names a_2 and d_2.C are unclear. Their roles can be inferred, though: one is the root-view contract and the other is the find-child-by-id lookup. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or keeping a wrapper around d_2, because the standard API already states the intent and is probably what any other module code expects.

One detail is easy to get wrong: findChildViewById takes (rootView, id), which is the reverse of the old (id, rootView) order. Each call site has to swap its arguments. The rest stays as it is: the lookup order, the id assignment before each lookup, the null checks and the breaks. That order still decides which view the failure message names when several are missing. The same edit has to reach every binding class that uses a_2 and d_2, including BaseIncludeTopToolbarBinding, ImLayoutStateContentBinding, UserItemDeptUserProfileBinding and the others. Each module also probably needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the error names that view.